The login-related pages (the login page, the register information page and the merge information page) close themselves on back by calling into CommunityLayout, which ties the login package to the community layout. Going back should still notify listeners, and the page layout should do the closing.

Right now LoginPageV161.onBack tells mOnLoginListener.onCancel, then calls CommunityLayout.main.closePopupPage(this) itself and returns true. RegisterInformationPage and MergeInformationPage do the same reach into the static CommunityLayout.main. That puts the login package in charge of closing and makes it depend on CommunityLayout. The test comment also says the app does not hold the login page class yet, and I want PageLoader to hand out these pages for their ids. I won't keep the static call behind a null check, because that keeps the dependency. Instead, returning false from onBack should mean "not handled, close me", so the layout closes the popup. That depends on how the host reads the return value, which I still need to check.

For RegisterInformationPage, when mAllowClose is false it must still return true so the page stays open. Only when closing is allowed does it call mCloseListener and return false. MergeInformationPage only closed itself, so its onBack override can go and the default behaviour takes over. Tests should pin down that PageLoader returns LoginPageV161 for 1280003 with the right context, plus the share-login, intro and register pages for their ids, and that 42 still gives null.